The shared toast helper on the base activity is called `showToast2`. The "2" suffix says nothing and suggests that an original version exists somewhere. Activities like the album screen call it throughout. Any screen that shows a short message should call it by a plain, obvious name. The behaviour must stay exactly the same: the same messages, shown for the same short duration.

In `MyAlbumActivity` every user message goes through `showToast2`. This covers the nine-photo limit, a failed upload, a non-"10000" code from the add and login replies, and the network error in the `call` helper's error consumer. In `BaseActivity`, `showToast2` just shows `Toast.makeText(this, tips, Toast.LENGTH_SHORT)`. The name is the only problem. I'll rename the method in `BaseActivity` to `showToast` and update every caller. I won't add a second method and deprecate the old one, because that would keep the confusing name around. Within this file's calls, and the other callers I'm updating, nothing changes except the name.

The rename reaches every activity that calls the helper. That includes the image pager, both profile-settings screens, face verification, the user-info screen and the attention list, plus probably more, since the compiler will flag any I miss. One thing still needs a look: whether some subclass already declares its own `showToast(String)`. If so, it would now override the base one, and that could change behaviour, so I'll check the project before renaming. `ToastUtil2.showToast` is a separate utility and stays as it is. There's no logic to test. A clean build, plus checking that a toast still appears for something like the nine-photo limit, is enough.